The Game activity's dialog click handler and its preferences lookup depend on bare magic numbers (-1, 0) plus a comment to explain them, and on a cast that isn't needed. The code should say what it means by using the framework's named values, so it can be read and maintained.

Right now onClick casts the DialogInterface to an AlertDialog called ad. It then checks ad == qd and which == -1, and calls setResult(0) before finish(). A comment is the only thing that explains -1 as the positive "Quit" button and 0 as a canceled result. Further down, getSharedPreferences("Annoyed", 0) passes a raw mode value too. I'd rather put the real constants in place than keep a comment next to each number: DialogInterface.BUTTON_POSITIVE, RESULT_CANCELED and MODE_PRIVATE. These have the same values the comment describes, so behaviour stays the same.

The cast is there only so the reference can be compared with qd. Comparing the dialog itself against qd works just as well, and then the cast disappears along with its needless assumption that every dialog reaching this handler is an AlertDialog. dismiss() still runs for every click, and finish() still happens only for the positive button on qd. A test should pin that down: a positive click on qd finishes the activity with RESULT_CANCELED, and any other button or dialog only dismisses.